The charge screen refills the phone field after a login or account update only when the user counts as real-name verified. That check reads a different real-name flag from the one the customer-info response sets, so the refill can disagree with the actual verification result. The screen should follow the real verification result.

Right now the receiver handles two cases. When the stored phone number matches what is in phoneEdit, and also after login, it clears the field and puts the number back only if commManager.isRealName is true. But the customer-info task writes its verdict to isAuthenticated. It sets false when the response's authenticate value trims to "false" and the account is a mobile account, and true otherwise. Other screens read realNameConfirmed or authenticated. With several flags for one fact, whether the field is refilled probably depends on whichever flag this receiver happens to read.

I would rather fold these into one real-name field on commManager than copy the value into every old flag, because copying leaves the same drift in place. That means the charge fragment, the number-purchase listener and CustIdInfoTask all have to move to the same field. Any remaining reads of the old names still need a look before the old fields go away. A test should check that an unverified mobile account leaves phoneEdit empty after the update, and that a verified account gets the stored number back.